The GraphQL adapter classes, starting with the one that writes the GetContentPageQuery search input variables, declare `throws IOException` on `toJson` and their write helpers. These are checked exceptions that the adapter interface probably doesn't require. Every Java caller of these methods then has to catch or propagate them, which adds noise. The declarations should go, so the adapters can be called like ordinary methods.

Right now `SearchInputAdapter2.toJson` just forwards to `writeSearchInput`, and both declare `throws IOException`. `java.io.IOException` is imported only for those two clauses. The body of `writeSearchInput` begins with `Intrinsics.g` null checks on the writer, the scalar adapters and the value, then writes fields through `JsonWriter`. Whether anything below that can really throw a checked `IOException` still needs a look. If `JsonWriter`'s methods declare it, removing the clause won't compile. I'm assuming they don't, since the same cleanup is happening across sibling adapters like `CardListAdapter`, `QueryVariablesAdapter` and `PersonDetailsAdapter`.

The fix is to drop `throws IOException` from `toJson` and `writeSearchInput` and remove the unused import. I'm not wrapping anything in try/catch, because that would hide nothing useful and add clutter. `fromJson` already throws `IllegalStateException` for input types and keeps doing so. Narrowing a throws clause is compatible for an override, so it's fine regardless. Callers that catch `IOException` around these methods will stop compiling if nothing else in their try block throws it, so those callers need checking. A compile of the whole module is the real test. A small unit test could also check that `toJson` still writes the expected variables.